A user's profile picture does not come through when user data is loaded from the backend. The backend sends the image's addresses as plain strings, but the image models hold them as Uri, so they cannot be read as they are. Those addresses need to arrive as usable Uri values so the picture can be stored with the user and shown on the profile.

The Retrofit instance in CountryCodeHelper is built with GsonConverterFactory.create(GsonProvider.gson), after a TextPartConverterFactory. That shared Gson probably has no adapter for android.net.Uri. Uri is an abstract class with hidden subclasses, so Gson most likely cannot build one by reflection from a JSON string. Image fields such as the variations' large, medium, medium_square and small_square, which the models type as Uri, therefore fail to deserialize or come back empty. UserHelper.saveUser is about to copy those variations into the image's columns and insert the image with the user, so the values have to parse correctly here.

I plan to derive a Gson from GsonProvider.gson.newBuilder() that registers a JsonDeserializer<Uri> calling Uri.parse(json.getAsString()). This keeps the shared provider as it is, so anything else that uses it is not affected. Registering the adapter globally is the other option, but other callers would need checking first. One thing to check: a JSON null probably never reaches the deserializer, because the tree adapter handles nulls. A test should deserialize a user whose image carries variation strings and assert that each Uri equals Uri.parse of its string, and should also cover a null variation.